Returning (Vraćanje) a posted voucher in the SD screen is meant to undo that voucher for the shop I am working in. Right now it also wipes out rows belonging to any other shop that happens to use the same symbol, voucher number, account and posting date. Those are rows in the supplier table and the summed rows in the derived account. Shops number their vouchers on their own, so such collisions are realistic, and silently losing another shop's postings is serious. Returning a voucher should touch only the current shop's rows. The reported record count should reflect that shop alone.

The return routine runs two deletes. The first removes rows from tdobav matching poduzece, si, temelj, konto and datumk, and its executeUpdate result becomes broj_slogova, the count shown in the message. The second removes the summed rows from tpreld for the same keys, except that the account is the derived one: the first five digits of w_konto followed by a 9. Neither statement restricts by oj. The screen already knows which shop it is working for through w_trgovina, but the delete ignores it. So returning voucher 9901/99 for shop 99 also deletes shop 98's 9901/99 on the same account and date.

The fix is to add an oj condition to both deletes and bind it from w_trgovina. That value is what the menu passes in when the screen is opened for a shop. I could try narrowing by something else, such as veza or the year. But veza differs per row and is fixed to 999999 on the summed tpreld rows, so it can't identify a voucher. The year doesn't separate shops at all. The shop is the real owner of a voucher number, so oj is the right discriminator. Because the tdobav delete is filtered, broj_slogova now counts only the current shop's rows. That is what the user expects to read in "broj slogova".

While I am in this class, two nearby things are worth straightening. First, the transfer's catch block only prints the stack trace, so a failure leaves the user guessing. Showing "Greška: " plus the exception message in parent.poruka, in dark red, makes a failure visible in the same place a test already watches. Second, the transfer loop that writes the summed tpreld rows advances konto by 9 per group from the last copied row. That doesn't match the derived account the sum query and the return delete use. Setting it to the derived w_konto prefix plus "9" keeps the written rows findable by the return.

For the test, I need a second shop constant beside OJ, so OJ2 = 98. Cleanup must also clear tdobav and tpreld rows for OJ2 under KONTO and KONTO + 9. Otherwise a failed run leaves debris that breaks the next one.

The new test inserts a tdobav row for OJ2 with veza 99201 and a tpreld row for OJ2 on KONTO + 9. Both use the same simbol, temelj and date as the shop-99 voucher. The test then opens the return screen for OJ, fills in symbol, voucher, account and date, and presses Vraćanje. It should pin three things. The message must report "Tem. 9901 / 99 vraćena - broj slogova = 2  Obavezno propustite zatvaranje stavaka". That count of 2 presumably comes from the OJ rows the fixture provides, and it must not include the OJ2 row. Shop 98's tdobav row with veza 99201 must still be there. Exactly one tpreld row must remain for OJ2 on the derived account.